The alert router calls DialogBuilder2 through its own names (build2, setPositiveText, setNegativeText), while the builder's API is changing to the standard AlertDialog.Builder naming. The router should keep building and showing the same confirm/cancel alert through the renamed builder methods, so the project keeps compiling.

ShowAlertRouter currently builds its alert through DialogHelper.DialogBuilder2. showDialog calls build2() and then show(). The confirm and cancel buttons are set with setPositiveText and setNegativeText, and each click listener passes the dialog and the "which" value on to onConfirmClick or onCancelClick. The builder is probably moving to the familiar create, setPositiveButton and setNegativeButton names, so these call sites have to follow. I'll only rename the calls. I won't write a small adapter layer, because that would keep two names for one action. The listener lambdas stay the same, and so does the rule that a button is only added when its title is non-empty. With both titles empty the alert still has no buttons.

Other callers of DialogBuilder2 also need a look. That includes showDialogAtView and any other helpers, which may call the old names. A test should check three things: each non-empty title gives the matching button, tapping it reaches the right callback, and empty titles give no button.